The local variable names in the history and bookshelf page are misleading or meaningless. The network helper used to fetch novel info when an item is tapped is called add_history_net_tool_util, even though the same code runs for the bookshelf list and only reads info. The intent that opens the delete confirmation on long press is just intent1. Other pages have similar leftovers. I want these locals to have names that say what they hold, so the page is easier to read and maintain. Behaviour must not change: same requests, same extras, same navigation.

This page builds two lists, history and star, and wires each up the same way. A tap builds a GetNovelInfo request from the item's type and comic id and fetches it through a net_tool_util. The reply is then classified as ERROR or WARE. A long press starts delete_comic_determine with the extras "type", "comic_id", "resource" and "title", then calls finish().

The trouble is naming. In both tap handlers the helper is add_history_net_tool_util. That name is wrong in the star branch, and it is wrong in the history branch too, because the call reads novel info and adds nothing. In both long-press handlers the intent is intent1, which tells the reader nothing. Nothing is broken at runtime. The names simply mislead anyone reading the code.

I'll rename the helper to net_tool. That matches what I'm using in main_page and comic_choose, where a local had shadowed its own class name as net_tool_util. One short name across the project is better than a descriptive name per call site. I'll rename the intent to intent_to_delete, because it only ever opens the delete confirmation. I could pull the duplicated history and star handlers into a shared method. I'm not doing that here, so this stays a pure rename with nothing for a reviewer to question.

The edge case to watch is lambda capture. Each renamed local is declared and used inside its own lambda, so the new names don't clash with any outer variable. In the star branch, "type" is still set to "star", and in the history branch it is still "history". Those string keys and values must not change, because delete_comic_determine reads them. The same goes for the names I'm fixing in other files: novle_info and index_to_cache_nome_map in cache_page, object_2 in comic_choose, and file1 and intent2 in main_page. Each one needs every use updated in the same scope, or the build breaks. I still need to check the other pages for the same leftovers.

There is no behaviour to test beyond the build compiling. If any test exists, it should confirm that a tap still sends the same GetNovelInfo URL. It should also confirm that a long press still starts delete_comic_determine with the same four extras, for both the history and star lists, and then closes the page.